The live value that says whether the fullscreen icon is displayed reports the opposite of reality. It turns false when the FULLSCREEN controller item is added and true when it is removed. Separately, removing FULLSCREEN or BACK_ARROW leaves those buttons visible on the play-again screen. Both the value and the play-again screen should follow the item being added or removed.

In FtvUiManager, addControllerItem posts false to isFullscreenIconDisplayedLiveData when the item is FULLSCREEN, and removeControllerItem posts true. The KDoc states this same inverted mapping, so anything observing the live data, probably the pauseroll logic, sees the icon as hidden exactly when it is shown. The fix is to swap the two posted values and rewrite the comment to match. The value still follows only the FULLSCREEN item. I considered keeping the values and negating them at the observers instead, but the name "is displayed" should mean what it says at its source.

removeControllerItem hands the item to every overlay except playAgainLayout. Until now PlayAgainLayout only had addControllerItem, which shows fullscreenButton and backArrow. I am giving it a removeControllerItem that sets those two to GONE and ignores every other item, then calling it from the manager. Tests should check the value posted on add and on remove, and that the play-again buttons hide after removal.